The annotation note view declares its inner edit field and the host activity with types whose names are unclear, and nobody reading the code can tell what they are. The new menu bars and the live-data manager for annotations are written against the standard AndroidX activity type. The note view should use the standard AndroidX types for its text field and its host activity, so that it works directly with those classes. That keeps the code readable, lets it build against them, and lets callers rely on the public edit-field member having a familiar type.

Today AnnoNoteView declares its public mInnerEdittext field as m_2 and builds it in initEdittext with new m_2(context). It then calls setRawInputType and the other edit-text methods on it, so the type is some kind of EditText. In three places, initViewModel, the menu-bar placement code and the observer registration, it stores the result of ZmUIUtils.getActivityFromView in a local of type q_2. It is unclear what these two names stand for.

The need comes from the classes around it. ZmAnnoLiveDataMgr.getAnnoViewModel and addObservers take a FragmentActivity, and so do the constructors of TextMenuBar and NoteMenuBar by way of CommonTextMenuBar. The note view passes its activity local straight into these. The clean fix is to declare that local as androidx.fragment.app.FragmentActivity and the field as androidx.appcompat.widget.AppCompatEditText. I would rather do that than add casts at each call site or wrap the types, because the imports alone then say what the view works with. The behaviour stays as it is: the instanceof ZMActivity guard still decides whether mViewModel is set, and the null checks on the activity, and on the activity together with mViewModel, still return early.

Some things still need a look. I have to confirm that ZmUIUtils.getActivityFromView returns FragmentActivity, or a subtype of it, so the assignment compiles without a cast, and that ZMActivity extends FragmentActivity, so the instanceof test still makes sense. Since mInnerEdittext is public, any other code that reads it as the old type has to move to AppCompatEditText too. initEdittext still returns early on a null context, and the field stays null until the first show or hide, as its comment says.

A test should pin down several things. After the first show, mInnerEdittext is an AppCompatEditText and keeps the multi-line, no-suggestions input type. In a ZMActivity host, mViewModel is set. In any other host it stays null, and the observer registration then does nothing. When the view has no activity, building the menu bar returns without creating one.